Encrypted message values are keyed by a short hash of the key text, while the message codec separately derives a salted key and packs it into every encrypted packet. Encryption should use that salted derivation itself, so one key derivation governs everything and packets carry only the ciphertext.

Today `CryptoUtils.secret` hashes `key.getBytes()` with SHA-256 and keeps the first 16 bytes as the AES key. Meanwhile `MessageCodec` calls `KeyUtils.deriveKey(this.key, Constants.SALT)` on its own and packs that result as a frame next to the ciphertext. That leaves two unrelated derivations from the same key text. I want `secret` to build its `SecretKeySpec` straight from `KeyUtils.deriveKey(key, Constants.SALT)`, which drops the `MessageDigest` import. Doing it inside `CryptoUtils` keeps every caller consistent, instead of each caller pre-deriving and threading the bytes through. I still need to check that `deriveKey` returns 16, 24 or 32 bytes. Previously `copyOf` guaranteed 16.

`MessageCodec` then stops computing `kKey` and calls the two-argument `packFrames`. The decode path probably expects the extra frame and needs a look too. Values encrypted under the old hash will no longer decrypt. Tests should pin down an encrypt/decrypt round trip, and that the packet no longer contains a derived-key frame.